When the return (tuizu) or excess-waiver details screen is opened from the order list, it shows the empty, no-network or error state instead of the details. The list only has its own order entry to hand over, not the full order bean the screen expects, so the success response is never used. This screen should work from the list as well: given only the list's order, it should fetch whatever it needs and show the same details it shows when opened with a full order bean. The existing entry path, where the full bean is passed in, must keep working unchanged.

Today the screen gets an OrderDetail.OrderDetailBean through the "orderDetailBean" key and an action_order_id, and loadOrderDetail sends a queryOrderDetailByType request. In the response handler the success branch requires both OrderDetailsTResponse.isSuccess(response) and orderDetail != null. When orderDetail is null, that branch is skipped even on success, and the code falls through to the S1000, network and error checks, so the user sees the empty, no-internet or error state. That is what happens from the order list, which can only supply its Order entity.

My plan is to accept the list's Order under an "Order" key. In initWidget, if no bean arrived, I take action_order_id from order.getOrder_action_id(). Then, in loadOrderDetail, if orderDetail is still null, I first load the full order with a queryOrderDetail request, parsed as OrderDetailsResponse. On success I set orderDetail from response.getData().getOrderDetail() and call loadOrderDetail again, which now passes the guard and runs the existing by-type query. For the failures I reuse the same S1000 / network / error handling as the main request, so the screen behaves the same. I reuse OrderDetailsTRequest with setOrderActionId for this first call. I probably need to check that queryOrderDetail really keys on the action id and not some other order id field.

I could drop the orderDetail != null condition instead. But the success branch probably reads fields from the bean, so it would just fail later. Making the list fetch the full order before it starts the activity would spread network and error-state logic into the adapter, away from the screen's own empty and error views and retry listeners. Loading lazily inside the screen keeps one place responsible for the data. It also means a retry goes through the same path.

Edge cases: if neither the bean nor the Order is passed, order.getOrder_action_id() throws. Callers have to supply one or the other, and I should check every launcher. If queryOrderDetail reports success but getOrderDetail() returns null, calling loadOrderDetail again would just request it again with no end. I should guard that and show the error state rather than recurse blindly. The msg extra must still be non-null, so the list has to pass it too, with "tuizu" for returns and anything else for the waiver view. The list's launch code changes along with this activity.

A test should pin down four cases. Opened with only an Order, the screen makes both requests in order and shows the same amounts as when opened with the full bean. Opened with the bean, it makes only the by-type request, as before. An S1000 response to the first request shows the empty view. A failure with no network shows the no-internet view, and other failures show a toast and the error view.